FieldInfo3.hasAttribute() reports the wrong thing. It checks a field for a generic CustomAttribute marker, but callers need to know whether the field is marked non-serialized. Because of this, fields that serialization should skip are handled incorrectly. It should report whether the NonSerialized attribute is present on the field.

Right now hasAttribute() calls getCustomAttributes with the type info for CustomAttribute from the compat dotnet runtime package, non-inherited, and returns true when the array is non-empty. That is too broad, or simply the wrong type, for what callers use it for: deciding whether a field is excluded from serialization. The narrowest fix is to keep the same lookup shape (TypeHelper.getTypeInfo, inherit false, length check) and point it at NonSerializedAttribute from the pd ms System package. I also swap the import. I am not adding a new method, because the existing name is probably already wired into serialization callers.

Other classes in this area are also being moved to new packages, such as AsyncResult2 and the async runner. I should confirm nothing else still relies on hasAttribute meaning "any CustomAttribute". A test should cover two fields: one marked NonSerialized should return true, and an unmarked field should return false. It should also pin that an inherited-only attribute is not counted, since inherit stays false.